Our analytics helper calls the Zhuge SDK through an entry point with unclear names: a class named a_2 with methods called only a() and b(). Nobody can tell from a call site whether it identifies a user or records an event, and the code is hard to check against the SDK's documentation. I want every identify and tracking call in this class to use the SDK's readable public API instead. The event names, property payloads and use of the application context must stay exactly as they are, so the dashboards keep receiving the same data.

Right now this analytics class does everything through a_2.a(). One user-profile method calls b(context.getApplicationContext(), uid, userProfile). Every event method with properties calls a(context.getApplicationContext(), eventName, jsonObject). The events that take no properties, such as previewBindPhone, likeClass, previewHome, skipRegister and clickHomeTopicButton, call the two-argument a(context, eventName). The a/b names say nothing about what each call does. Only the argument shapes tell identify apart from track, and that makes every call site hard to review.

The need is readability and keeping in line with the SDK's documented surface. The SDK exposes ZhugeSDK in com.zhuge.analysis.stat, with getInstance(), identify(context, uid, properties) and track(context, eventName[, properties]). The shapes match one to one. a_2.a() maps to getInstance(). The three-argument b maps to identify. The three-argument a maps to track with a JSONObject, and the two-argument a maps to the no-property overload of track. I want to check that mapping against the SDK before I rely on it, because if I get it wrong an event could be sent as a profile update, or the reverse. I'm choosing the named API over writing a local wrapper with friendlier names. A wrapper would only hide the unclear calls one level down, and the SDK already gives readable names for exactly these operations. I keep the two-argument form for property-less events instead of passing an empty JSONObject, as the existing comment intends.

Everything else in each method stays the same. The JSON building, the catch blocks that print JSONException, and the Chinese event names are untouched. That includes the cases where master and basic variants share one name, such as "预览课程详情", "开始课程", "开始课堂", "开始下载", "暂停下载", "完成学习课程", "退出课堂" and "课堂详情". For those, only properties like 课程类型 tell the variants apart. Every call still passes context.getApplicationContext() rather than the caller's context, which matches the comment near the identify call. The enroll call sits inside a conditional block, and it stays there.

This class is not the only caller. BaseActivity.onResume also calls a_2.a().a(getApplicationContext()), which is probably the SDK's init, and it should become ZhugeSDK.getInstance().init(...). The same cleanup pattern runs through the project for other libraries. Examples are the shizhefei indicator classes used in FilterMainActivity and TrainingWorksActivity, the image loader in UserInfoEditActivity, and the material dialog builder. I'll handle those alongside this class so the build stays consistent. Any remaining callers of a_2 elsewhere still need a search.

The main risk is a call that compiles but goes to the wrong overload. If the old a_2 class and ZhugeSDK both exist on the classpath, a leftover call would still compile and could quietly skip initialization. So the old import has to go completely from this file. I also want to search for any remaining references to com.zhuge.analysis.b.

For tests, I'd pin down the event name and JSON properties for a sample of methods. These should include a master/basic pair and a no-property event, and I'd check that the track overload used matches whether properties exist. I'd also check that identify receives the uid and profile unchanged, and that init runs in onResume before any track call fires.